Searching assemblies only lets people narrow the list by title and status. Residents who want "the assemblies held in a given period" have no way to ask for that. The search screen should let them pick a start date and an end date from a calendar, show the chosen dates in day/month/year form, and return only assemblies that fall inside that range, together with any title typed. The assemblies tests also need to follow the current way into the "Assembleias" screen and the current presence-then-videoconference flow.

Today the search test in AssembleiaListFragmentTest opens the filter from the toolbar icon, types "assembleia" as the title and narrows by picking position 3 in the status spinner. It then expects the facade-reform assembly in the results and no "prestação de contas" one. There is no way to express a period, and that is what users ask for. I want the test to drive the filter the way a person would: tap the start-date field, choose a day in the calendar, confirm, then do the same for the end date, and finally apply.

The date fields probably open a DatePickerDialog on click rather than accepting free text, so setting text on them directly would skip the real path. I'll add a small private helper that clicks the field, grabs the newest dialog through ShadowDialog.getLatestDialog, sets the day in November 2026 with updateDate and presses the positive button. Hard-coding the month and year keeps the helper short, because every call in this test uses that month. Picking 1 and 30 covers the whole month. Checking that "30/11/2026" is on screen pins down the display format and shows that the dialog's result really reached the field.

The edge case I care about is the title match. "Assembleia da obra da piscina" also contains "assembleia", so once the status step is gone the title alone cannot exclude it. Asserting that neither "prestação de contas" nor "piscina" shows up therefore only passes if the date range is actually applied. Whether the end date counts as inclusive, and whether the fixture dates sit where I expect, still needs a look against the backend fixtures and the results activity. The filter screen, the way it passes the range along, and the fake data probably all have to change with this.

The entry into the assemblies list changes as well. Both this file and AssembleiaDetalhesActivityTest call noMenu before clicking "Assembleias". That check no longer matches where the entry lives, probably because it is no longer in the side menu, so I'll drop it and rely on NossoCondominio.clicar, which still finds it. In the details tests, the videoconference case grows into the full flow: the videoconference asks for presence first, marking presence hides btnIrMarcarPresenca, and after that joining brings up the recording warning.